The demo activity enables payment channels with bare numbers, 21 for Google Play and 31 for TWM. Nobody can tell which channel each number means, and the code breaks quietly if the IDs ever move. The login callback also misspells its password parameter. The sample should read clearly, since integrators copy it.

Right now MainActivity calls Payelex.add(21) before binding Google Play SKUs and Payelex.add(31) before initializing TWM. The numbers only make sense if you look up Payelex's internals. Payelex exposes named constants for its sub-SDKs, SDK_GOOGLEPLAY and SDK_TWM, so I'll use those instead of the literals. I'd rather not add new local constants in the activity. That would copy the ID table, and the copy could drift from the one in Payelex. I still need to check that SDK_GOOGLEPLAY and SDK_TWM hold 21 and 31, so the behaviour stays the same. The onGotUser override has a parameter spelled "passoword". I'll rename it to "password" in both the signature and the show call. Only the local name changes, so the override still matches.

This is the same tidy-up I'm doing elsewhere. In TWM, the InApp constants get read through the class instead of an instance. In Payelex, screenSetting starts at NOSETTING instead of 0. In PayelexGooglePlay, an unused GooglePlay local and its import go away. The only check needed is that the demo builds and each channel is still added as before.